Removing a sibling column from a design grid breaks merged cells. On redo, the merged region that covered the removed column is not rebuilt, so the header merge is lost or wrong after undo and redo. The first removal can also leave the merge one column off. With a single leaf whose span starts at a merge head, the merge keeps its old width. With several leaves inside a merge that starts further left, it comes out one column too narrow. Removing a sibling column, and redoing that removal, should leave the merge covering exactly the columns that remain.

Today `doCmd` works in two modes. When `backupInfo` is null it treats the call as the first run. It computes the leaf span with `calcLeafSpan(topIndex, column)`. It finds the last row `t` that has a merged cell inside the span and counts the merged cells in that row into `count`. Then it walks the span until it meets a merged cell, backs the column up through `removeChildColumn`, and calls `grid.merge` to rebuild the region on the smaller grid. On every later call it just calls `grid.removeSiblingColumn`, which as far as I can tell only drops the columns and never re-merges. After an undo restores the merge, a redo removes the column but leaves the merge state inconsistent. That is the first defect.

The second defect is in the merge extents. The four branches should follow one rule: the new end column is the head column plus its width, minus one, minus the number of columns removed. In the merge-head branch with `xSpan > 1` the code uses `x + columnFlag - 1 - count`, which fits that rule. With a single leaf, though, it uses `x + columnFlag - 1` and so never subtracts the removed column. In the non-head branch the single-leaf case correctly uses `pColumnFlag - 2`. The multi-leaf case uses `pColumnFlag - count - 2`, which takes off one column too many. I am setting the single-leaf head case to `- 2` and the multi-leaf non-head case to `- count - 1`. Then each branch is "head + width − 1 − removed", where removed is 1 for a single leaf and `count` otherwise.

For the redo problem I could keep the two-mode split and add merge logic to the redo branch. That would duplicate the whole measuring pass. The simpler way is to drop the `backupInfo == null` guard and run the full path on every `doCmd`. The grid after an undo should look the same as it did before the first run, so measuring again should give the same result. The comment already says the column key is removed on every `doCmd`, and this makes the rest of the command follow that same rule. `backupInfo` will be rewritten on each redo through `removeChildColumn`. That seems right, because undo then restores from a backup taken from the grid as it really is.

The fields carried between runs need a look. `count` is only ever incremented here. I have to check whether it is reset anywhere, probably at the top of `doCmd` or in `undoCmd`. If it is not, a second run would add onto the old value and shrink the merge too far. The same goes for `isAllMerge`: if it stays true from the first run, the final `if (!isAllMerge) removeChildColumn(model)` would be skipped on redo when no merge is found. `x` and `xSpan` are assigned again on every run, so they are fine, but `mergedHeadColumn` is only assigned when a merged cell is found.

Edge cases: a span with no merged cells goes straight to the plain `removeChildColumn`. A merge head inside the span merges from `x`. A merged cell whose head lies left of `x` has its head found through the backward row and column offsets before the column goes. The row `t` is the last merged row, not the first, because there is no early exit, and I am keeping that behaviour.

Tests should check the exact merged rectangle after `doCmd`, after `undoCmd`, and after a redo, for all four cases: single leaf and several leaves, each with the head inside the span and with the head to the left. Repeated undo and redo cycles should keep the same rectangle each time, so that a `count` or `isAllMerge` carried over from an earlier run would show up.